The QCC device-class agent carries state that nothing uses. It keeps the caller's device-info helper without ever reading it. It tracks the background refresh thread for a wait method that, as far as I can tell, no caller uses. After each download it writes the config's version into shared preferences, where probably nothing reads it. Related reporting helpers in the APM and GPM modules carry similar dead weight. I want this unused state removed so the agent is easier to read. Constructor signatures and observable behaviour must stay the same: a downloaded config should still replace the cache only if it parses.

Today QccAgent stores the deviceInfo constructor argument in mDeviceInfo but never reads it. The async path records each background thread in the volatile mRefresh, but only awaitRefresh reads that field, and I expect to find no caller of awaitRefresh; I'll confirm that across the project before dropping either. The download path parses the body with JSONObject to pull out "version" and then stores it under Constant.QCC_CACHE_VERSION_KEY in the Constant.QCC_CACHE_FILE_SP preferences. Nothing in this class reads that value back, so the write is probably dead. I still need to check that no other code reads the key.

I'll keep the constructor's three-argument signature, including the now-ignored Object deviceInfo. APM and GPM both construct the agent, and changing the signature would ripple into them for no gain. The class comment loses its sentence about keeping the device-info helper. The JSON parse in the download has to stay even though the version is no longer needed. It acts as the guard that stops a malformed body from overwriting the cached config, because the JSONException is caught before writeFile runs. So the parse remains as a bare new JSONObject(body) with a comment saying why. If the SharedPreferences constants end up unused, they can go too, after a check. Alongside this, the same cleanup trims the TDM exec-status reporter, the GPM native report-event hooks, CallRecorder's counting and scheduling, and GpuVendorBase's unused name and classLevels fields.

A test should pin down three things. A successful download writes the body to the cache file. A body that does not parse as JSON leaves the existing cache untouched and returns false. The async call still answers from the cache and starts the "APM-QccRefresh" thread, even though the agent no longer keeps a reference to that thread.